The yellow calendar fragment's method for opening its detail dialog is getting a new name as part of a wider naming cleanup in the app. The day-action click listener still calls it by the old name, so the project will not build once the rename lands. The listener needs to follow the rename. Every tapped item should still open exactly the same dialog with the same title, subtitle and body. That covers the 黄黑道 explanation, 建除十二神, 二十八星宿, 彭祖百忌, 有利生肖, 冲煞 and 今日胎神, so users see no difference.

The click handler in DayActionListener switches on its mode and, in every branch shown, ends by asking the owning YellowCalendarFragment to open a dialog through showDetailDialog. It always passes three strings: a title, a subtitle and a body. The branches differ only in how they build those strings. One branch matches the keyword against ShichenUtils.twelveGods at indexes 0 to 11 and appends the matching 黄道/黑道 text after a red 黄黑道 heading. Case 8 uses the keyword plus "日" as the subtitle, and case 9 uses the keyword plus "宿星". Case 10 turns spaces in the keyword into commas. Case 11 builds an HTML body from ZodiacUtils.getSixHarmony and getThreeHarmony. Case 12 puts the keyword in the body instead of the subtitle. The default branch, which also covers mode 13, strips spaces from the keyword.

The need is purely a naming one. The fragment's method is being renamed to showDialog, in step with other renames going on in the project. For example, CallbackDispatcher's date callback becomes onSelected, and the fields it touches on the calendar and module fragments get new names. Once the fragment no longer declares showDetailDialog, every call here fails to compile. So each call site in this listener has to switch to showDialog, with the arguments untouched.

I could keep the old name alive on the fragment as a thin forwarding method and leave this file alone. I don't want that. It leaves two names for one action, and the cleanup is about settling on one. Callers would keep drifting between them. A straight rename of the call sites is smaller and leaves nothing behind. I also won't restructure the long ternary chain in the 黄黑道 branch while I'm here. It is tempting to turn it into an indexed lookup, but that would mix a behaviour-sensitive change into what should be a mechanical rename. The comment already warns that reordering twelveGods changes which text shows.

The edge cases to watch are the ones where a careless edit could shift arguments. The argument order stays title, subtitle, body, and case 12 must still pass the keyword as the third argument. When the keyword matches none of the twelve gods, the body is still just the heading paragraph followed by an empty string. The getClass() calls on the owner before several of the dialog calls stay as they are. They are probably only null checks on the owner, and I have no reason to touch them.

Beyond this file, the fragment's own declaration has to carry the new name. Any other callers of the old method elsewhere in the project still need a look, because one missed call site breaks the build just the same. The redColor field read in the 黄黑道 branch keeps its name here. I should confirm the fragment doesn't rename that too as part of the same sweep.

A test should pin down that each mode yields the same three strings as before. Mode 8 should give ("建除十二神", keyword + "日", ""). Mode 10 should give commas where the keyword had spaces. Mode 12 should put the keyword in the body. Mode 13 and an unlisted mode should both reach 今日胎神 with spaces removed. For the 黄黑道 branch, a check per twelveGods index, plus one non-matching keyword, should confirm the body text picked for each.